In the message list, a row whose title is not one of the known message types still shows the icon left over from a recycled row. That wrongly suggests the message's type. An unknown title should show no icon.

The binder in MessageAdapter picks binding.ivType's image with a switch on item.getTitle(). It matches exact titles such as "调度车辆" and "灾情结束". The switch has no default branch. When a title matches no case, nothing touches ivType, so a view the RecyclerView reuses keeps whatever icon its previous item set. A null title still throws, because switching on a null String fails. I leave that as it is and keep it stated in the comment. Nearby adapters have the same kind of recycling leak, and they are being fixed the same way: every branch sets the view's state.

The smallest fix is a default branch that calls setImageDrawable(null). That clears the image without my picking a placeholder resource. I also update the comment, which currently says an unknown title keeps the recycled icon. A test should bind one holder first to a known title and then to an unknown one. It should assert that ivType then has no drawable.